Starting a category synchronisation can race the progress screen. The worker thread may begin running, and show its alert, before the progress form knows about the thread or is on screen. The alert can then be covered or lost. The progress form should be fully set up and visible before any work begins.

In update(), when selectedIndex is 0, I build a ProgressForm and a CategorySyncTask2 and mark the task ready. Then I start the thread and only afterwards call form.setWorkerThread(thread) and display.setCurrent(form). Because the thread is already running, the task can reach the point where it shows its result alert before the form has its worker reference or is current. The later setCurrent(form) can then replace the worker's alert, and anything the form does with the thread, such as a cancel, probably sees a null. The existing comment even describes this order as intended.

The fix is to move thread.start() after both setWorkerThread and setCurrent, and to rewrite the comment to match. markReady stays before the thread exists. The catch path is unchanged. A test should check that the form is current and holds the thread before the task's run() begins, and that the task's alert ends up on top of the form.